Callers and the HTTP layer match responses by bare numeric request codes such as 20003, 10004 or 10024. Nothing ties each number to its request, and 10004 tags both the reset-password and config requests. Each request needs one named, unique code that callers can match reliably.

Today `SettingActivity.onNext` checks `httpcode == 20003` to decide the response is an `ExitLogonBean` and toasts its message. The same pattern runs through the project. `HttpMethods` passes raw integers into each `ProgressSubscriber`, and activities and fragments switch on those same literals. Nothing checks that the two sides agree. A real clash already exists: `HttpMethods` tags both `resetpw` and `getConfigs` with 10004, so `ResetPwdActivity`'s handler could react to a config response.

I will put one named constant per request in `HttpApi` and use it on both sides. For this file that means `HTTP_EXITLOGON` and its import. Renaming the numbers in place would not stop future drift, which is why I want a shared constant. The config constant must get its own value, not 10004. The exit-logon request in `HttpMethods` probably still needs to use the same constant. A test should pin down that every request code is distinct and that the exit-logon callback still fires on its own request's code.